The followed-VIP live video list under the focus centre misbehaves in two ways. When loading the next page fails (any response other than 200), the page counter has already moved on, so the next pull-up skips that page and its rows never appear. When a pull-down refresh comes back with an empty first page, the message layout appears but the old rows stay underneath. A failed page should be requested again on the next pull-up, and an empty first page should leave the list empty.

Today the response handler only processes the list when state is 200 and the id contains the resource id number of R.string.BT_COMMAND_FOLLOW_ROOM_VIP_LIST as text. Any other response for this command is dropped. The pull-up path in onRefresh only moves forward while currentPage is below pageCount, and currentPage is probably advanced before the request goes out, so a failed page is never fetched again. I plan to step currentPage back by one when a non-200 response for this command arrives. That way the next pull-up asks for the same page. I only do this when currentPage is above 1, so the counter never drops below the first page. I also keep the same id match, so failures from other commands don't touch it. I prefer this to advancing the counter only on success, because it leaves the existing pull-up bookkeeping as it is.

The second bug sits in the empty-result branch. It shows MainFocusMessageLayout but never touches requestDataList, so a pull-down that returns nothing keeps the stale rows. When currentPage is 1 and the list exists, I clear requestDataList, reset pageCount to 1 and call refreshListView. An empty later page still only shows the message layout and keeps the rows already loaded. I update the comments to describe both behaviours.

I also assign listView from the view map inside onRefresh. Until now it is set only when a response arrives, so it is probably stale or null if anything uses it before the first response. That still needs a check. Tests should cover three cases. A failed page 2 should lead to page 2 being requested again. A failure on page 1 should leave the counter at 1. An empty page 1 after rows were loaded should leave an empty list with the message layout visible and pageCount at 1.